The Files view in the Log window cannot build its own widgets, so it cannot be put on screen on its own or exercised against a real git repository in a test. It is also out of step with the surrounding code's current names for settings, paths, anchors and file states. Worse, its visibility logic is inverted: with no refresh pending, the file table is hidden and the tree is greyed out. I want the view to build its complete UI (header toolbar, a filter field, and a split of directory tree and file table), remember the split per orientation, and show its table whenever nothing is waiting to refresh.

Right now FilesLogView expects its tree, table, sash and toolbar to be created elsewhere. It keeps references to all of them and drives them through updateFiles, applyLayout and updateSashLayout, but nothing in this class creates them. That makes it hard to test the view against a repository made with git. I'll give it a method that takes a parent Composite and builds everything: a root with a zero-margin GridLayout, a DockPane holding the ToolbarBinder, the filter Text from selectionSupport, and a horizontal SashForm holding the FilesTreeHost tree and a FileTable. Putting this in the view, and not leaving it to each host, means a test can stand the view up in a Shell and check what it actually shows.

The filter field sets fileFilter to a FileMatcher on the text, or to null when the text is empty, and then calls updateFiles with no preferred file and no snapshot. That way clearing the field really turns filtering off, instead of matching against an empty pattern. Focus-in and focus-out on the table go to onFocusChanged, the same entry the tree host uses, so focusedOnTable stays correct. I'll also add an isFocusedOnTable getter. For the sash, I start at 200/400 and re-run updateSashLayout on every resize, so a tall area flips it to vertical. Whenever the tree pane resizes, I store both weights under "git.log.files.treeSashWeight" or "git.log.files.tableSashWeight" plus "Vertical" or "Horizontal". Keeping the weights per orientation means dragging the split in one layout does not spoil the other. Before returning, I run configureLayout, applyLayout and updateSashLayout once so the first paint is already right.

The real bug is in syncVisibility. Its doc comment says the tree's refresh mark and the table's hidden flag follow the negation of pendingRefresh. The code does exactly that: when nothing is pending, the tree is marked for refresh and the table is hidden. The new tree host greys the tree whenever it is refresh-marked, so under the old rule an idle view would be unusable. I'll make both flags equal pendingRefresh, still calling each setter only when the flag differs, and fix the comment to match.

The rest is bringing the class up to the names the surrounding code now uses, and each rename has to line up with its counterpart. Settings becomes Preferences, FileState becomes FileListState, AppPath becomes RepoPath with ROOT replacing EMPTY and isAncestorOrSelf replacing contains, TreeNode becomes DirNode, RevisionAnchor becomes CommitAnchor, and ViewContext becomes ViewContext2. CommitEntry is read through getRepository, the change-support calls become addListener and fireChanged, and the key comparison uses Objects.equals. I'll rename the ViewHandle overrides to isStagedOnly, isWorktreeOnly, isShowAllFiles and so on, still backed by the same fields. The item filter now matches on index state, worktree state and the extra flag. The unchanged-file check in updateFiles compares getIndexState against ChangeType.UNCHANGED. The interface, FileDetail, CommitFile and Reference probably need matching changes, and I still need to check each of them.

There are some edge cases to keep in mind. The weights array from getWeights has two entries because the sash has exactly two children. The resize listener fires during the first layout, so the stored values reflect what is on screen from the start. The INDEX branch of setFiles keeps its early stop on ancestors that are already copied over, now using DirNode.

A test should build a real repository and cover three things. For HEAD, the table is visible and lists exactly the paths from git diff --name-only HEAD~1 HEAD. Turning unchanged files on lists everything from git ls-tree -r. Resizing the shell to be tall switches the sash to SWT.VERTICAL. For the working tree, the modified, staged and untracked files show by default, and the view toggles filter the list and persist.